If a customer signs in, gets as far as the verification-code screen, backs out to the login screen and taps "continue as guest", the half-finished session is still stored. The main screen then treats them as a signed-in customer instead of a guest. Continuing as a guest should always start with no stored session, the way a fresh launch does.

Right now the guest link on the login screen only starts MainActivity. A sign-in that stopped at the code step has probably already saved the user data under Constants.USER_DATA. In that case HomeViewModel's userIsAGuest() likely returns false, and home goes on to fetch points, the profile and the surveys for an unverified account. The splash seems to drop such a session before it counts anyone as a guest. Doing the same thing right before starting MainActivity, by calling viewModel.rushApplication.logout(), keeps one definition of a guest. It also avoids patching each place on home that checks for a guest. Calling logout when nothing is stored should be harmless, but I still need to check that.

A test should follow this path: sign in, reach VerifyAccountFragment, press the toolbar back, tap txt_guest, and wait for loading to finish. It should then assert that no AuthTokenField is stored and that no survey dialog appears. The home sections should show guest defaults: an empty display name and "0" points.